The pay method's parameters are misnamed. moneyId is documented as the product type, and price is actually the purchase quantity that gets passed through to the SDK as a count. The misleading names invite callers to pass a price where a quantity belongs. Rename them in PayProxy and in the SDKProxy wrapper so the names match their meaning.

Today PayProxy.pay takes moneyId and price. The javadoc already calls them the product type and the purchase quantity. The real price does not come from either parameter: it is looked up with sdkImpl.getProductPrice(payId), multiplied by 100, and passed as the unit price. The parameter named price then goes into SdkCore's pay call in the position that is apparently the quantity. The names contradict both the documentation and how the values are used. That is a trap for anyone reading a call site.

I'll rename them to productType and count, update the @param tags to match, and make the same rename in SDKProxy.pay, which simply forwards to payProxy.pay. Behaviour stays identical because only names change. productType still looks unused inside the method body, and I'll leave that as it is. Java callers pass these arguments by position, so other code compiles unchanged. No test needs new assertions beyond confirming the count still reaches SdkCore.